When the login server answers with an error status, the login screen crashes instead of telling the user what went wrong. This happens both when fetching the sample ID with the token and when looking up the user ID. Login should show the server's message and stay on screen, not take the app down.

In LoginActivity, both callbacks, the one for getSampleID and the one for getUserID, go straight from onResponse to response.body().get(...). Retrofit calls onResponse for non-2xx statuses as well as for successes, and in that case body() is null, so the first get throws a NullPointerException. onFailure only covers transport and conversion failures, so an error status never reaches it. I could move the error handling into onFailure or wrap the parsing in a try/catch. Checking for a null body at the top of onResponse is more direct: it matches what the fragments already do and keeps the success path as it is.

On a null body I show response.message() in a short Toast and return early. That way nothing is saved and the rest of the flow does not run. This check does not cover a present body that lacks "user_id", which probably still needs a look. A test should mock a 401 on each call and assert that a Toast appears, no crash occurs, and no "userID" preference is written.